The contacts result handler in ContactDetailsActivity takes a raw Result, pulls the data out as an Object and casts it to a List twice, once unchecked. This is noisy and hides type mistakes. The handler should work with the typed list directly, and its behaviour should stay the same.

Right now handleContactsResult accepts a raw Result. On SUCCESS it copies result.data into an Object, casts it to a raw List to check size() > 0, then casts result.data again to List<ContactInfo> for showApps. That unchecked cast means a wrong element type would only fail later, inside the adapter. The observer lambda passes whatever getContacts() emits, so declaring the parameter as Result<List<ContactInfo>> fits, provided the LiveData is typed that way. I still need to check that getContacts() is declared with that element type. If it isn't, the lambda won't compile.

With the parameter typed, I can test result.data for null and size directly and pass it straight to showApps. The behaviour stays the same. A null result returns early. A null or empty list, an error or any other status leaves the adapter alone, as the comment says. A test should cover a non-empty list reaching showApps, and confirm that empty, null and non-success results leave the current list unchanged.